The web bridge crashes the app in two situations. One is when a page asks to open a URL externally and no installed app can handle it. The other is when a recharge succeeds while the bridge is attached to an activity other than WebActivity. Both should fail quietly instead of crashing.

Right now the external-link handler in WebManager parses the URL and calls ctx.startActivity with an ACTION_VIEW intent. The surrounding try only catches JSONException. If no activity resolves the intent, for example an unusual scheme or a device with no browser, the ActivityNotFoundException escapes and crashes the app. I'll add it to the same multi-catch and log it as the JSON failure is logged. Catching it is simpler than resolving the intent first with the package manager, and it also covers races between checking and launching.

The recharge-success branch shows the success toast and then casts mActivity to WebActivity without checking. WebManager probably also backs other activities, and there that cast throws ClassCastException. I'll guard the call to finishAndRecharge with an instanceof check so the toast still appears either way. A test should cover both paths: an unresolvable URL, and the recharge callback from a non-WebActivity host. Neither should crash.